The user details card crashes when a user's age field holds text that is not a number. The age is parsed before the error handling can catch the failure. The card should instead skip the age and still show the rest of the info line.

Right now the condition calls Integer.parseInt(userInfo.getAge()) inside the if test itself. The try/catch for NumberFormatException only wraps the body. So a non-numeric age, such as one with stray spaces or text, throws outside the try and takes down the dialog. The catch is dead code for the case it was written for. The fix is to keep only the TextUtils.isEmpty check in the outer if and move the parse and the "> 0" test inside the try. The separator and the age with R.string.at_the_age_of then get appended only when the parse succeeds and the value is positive.

I could pre-validate the string with a regex, but that duplicates what parseInt already does. Moving the parse into the existing try is the smaller change. Edge cases: an empty age, a zero or negative age, and a non-numeric age should all leave content with just the address. The "  I  " separator should only appear when both parts exist. A test should pin down that "abc" does not throw, and that "0" adds no separator or suffix.